Several generated data-binding classes mark their nullable members with an annotation named `i.o0_2`. It is unclear what that name stands for, and tooling does not read it as a nullability hint. This affects `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. Lint and Kotlin callers therefore get no clear signal that null is allowed there. These spots should carry the standard AndroidX nullable annotation, matching the `@NonNull` markers the same classes already use, and runtime behaviour must not change.

In this binding class, and in the sibling binding classes, every member that may legitimately be null carries `@i.o0_2`. That covers the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter of the public constructor, `setVariable`'s `variable` and `setViewModel`'s parameter. Right next to them, `root` and `rootLayout` already say `@NonNull`. So the non-null side is expressed in a form the tools understand, but the nullable side is not. Kotlin sees these as platform types, and lint cannot warn about null handling. The nulls are real: the comment says the layout has no included layouts, and a null view model is allowed, since the `setViewModel` comment says a new or null model re-registers both observers.

I will write `androidx.annotation.Nullable` fully qualified at each use rather than add an import. That keeps the import block untouched, avoids any name clash with another `Nullable` on the classpath, and gives one literal form that is easy to search for across the many binding files. The same swap is needed in the other binding classes, such as the membership, follow-message, DM album and setting bindings, and probably in more. I will search the whole project for `i.o0_2` so that no use is left behind, and check whether any import of it becomes dead.

Only annotations change. The 45-slot `mapBindings` call and the rule that `setVariable` accepts only id 50 stay the same. The build should pin this down: everything compiles, no reference to `i.o0_2` remains, and Kotlin code can pass null to `setViewModel` and `setVariable` without a warning.